Several printer adapters implement vendor SDK callbacks with parameter names like b, s and i. Examples are the label-print callback in SFPrinterYiMin and similar callbacks in the Sunmi, TianBo and YouAn adapters. Anyone reading the error-forwarding code has to guess what each argument means. I want these parameters to carry descriptive names so the callback logic reads clearly, with no change in behaviour.

In SFPrinterYiMin's printLabel, the anonymous INeoPrinterCallback has four callbacks. onRunResult(boolean b), onReturnString(String s) and onRaiseException(int i, String s) only log. onPrintResult(int code, String s) calls onPrintCompleted when code == 1. Otherwise it forwards ErrorPrinterPrintFailed with setCode(code).setMessage(s). The single-letter names are not a bug, but they hide intent. That is worst in onPrintResult, where it is not obvious that s is the SDK's message passed to the listener.

I'll rename to isSuccess, result, code and msg. In onPrintResult only the second parameter changes, to msg, since code is already descriptive. Every reference inside each body has to be updated with it. The log strings stay identical, and so do the success condition and the listener calls. The other adapters get the same treatment so that they all read alike: the Sunmi S2 InnerResultCallback, TianBo C20's onPrinterStatus, and the YouAn onConnect. Renaming parameters doesn't affect overriding in Java, so the SDK interfaces are unaffected. There is no behaviour to test beyond compiling. The existing expectations still hold: code 1 completes, and any other code reports the SDK's message.